The group member device list misbehaves on failure and on paging. When loading a page fails, nothing is shown to the user, and the page counter stays advanced, so the next scroll skips the page that failed. Changing a device's group also fails silently, and its request is not tied to the screen's lifetime. When a later page loads, the new devices are reported to the adapter as changed rather than added, so they may not show up properly. Failures should be visible, retries should fetch the same page, and appended devices should display correctly.

Right now `onLoadMore` increments `page` and then calls `loadDevices(page)`. The `onError` of that request is empty, so a failed load leaves `page` pointing at a page that never arrived. The next scroll asks for the page after it, which leaves a hole in the list, and the user gets no feedback. The observer in the `setDeviceGroup` call has the same problem: its `onError` does nothing, and its `onSubscribe` drops the disposable, so the request can outlive the activity.

The smallest fix I see is to keep the optimistic increment in `onLoadMore` and roll it back in `onError`. The request already carries its page number as `i`, so setting `page = i - 1` when `i > 1` restores the previous value. Page 1 is the refresh case, and I leave `page` alone there. I could move the increment into `onNext` instead, but then `onLoadMore` would need the next page number passed in separately, and concurrent scroll events would read a stale `page`. The rollback keeps the current flow and only touches the error path. Both error handlers show `th.getMessage()` through `ToastUtil`. The group call registers its disposable with `addDisposable`, which probably clears on destroy; I should confirm that in the base activity. I also need to update the comment above the increment, since it currently says the page stays advanced after a failure.

For appended pages, `notifyItemRangeChanged(size2, size, 1)` is wrong, because those positions did not exist before `addAll`. `notifyItemRangeInserted(size2, size)` matches what actually happened, and the comment's example, positions 30 to 41 for 12 new devices, should say "inserts". A test should fail page 2, check that the next load-more requests page 2 again and that a toast appears, and check that an appended page produces an insert notification for the range starting at the old size.